The member login page has no way to start registration. The registration type page is reachable only by backing out of the registration form, so a new user on the login screen has no way to sign up. The login page needs a working "Register Now" link. It should be labelled with language text 20006 and should work both inside a brand and in the standalone member screen.

The login fragment wires up its tvForgetPassword link and sets its label from GetLanguageText("20005"). It does nothing with tvRegister, which the layout probably already has or will need. The registration type page exists, but nothing on the login page leads to it. The fragment is hosted in two places. When the host fParent is MainActivity, registration type is tab index 9. When the host is MemberActivity, it takes the tag "FRAGMENT_MEMBER_REGISTER_TYPE". So the click handler has to branch on the host type, the same way the back navigation probably already does. A single call would not work because the two activities' TabSelected methods take different argument types. Any other host falls through and does nothing, which I accept.

I also need to label tvRegister in the language setup, next to the forgot-password text, using key 20006. The string table probably needs a check that 20006 exists. Tests should assert the label text and then drive the full email registration from this link. They should do this under MainActivity and also under MemberActivity, reached from the multi-brand Member tab.